In LoginSession, several static methods take a String parameter named simply "str": loadByUserId, saveToFile and fromJson. A reader cannot tell whether that string is a user id, raw JSON, or something else without tracing each call site. I want these parameters to have names that say what they hold, so the session-loading and persistence code is easier to review and maintain. Behaviour must not change at all: the same null returns, the same cached-instance updates, the same file writes, and the same patch-proxy dispatch signatures.

Right now loadByUserId(String str) returns null for an empty string and otherwise passes the string to AccountHelper.getInstance().getAccountType and then to load. fromJson(String str, AccountType) parses the string as a JSONObject. On success it replaces the static instance and hands the same raw string to saveToFile(String str, AccountType). saveToFile encrypts the UTF-8 bytes with CryptoUtil and writes them to the session file. All three use the same generic name for values that mean different things: an account user id in one place and serialized session JSON in the other two. The existing comments already point out a subtle detail. What gets persisted is the raw input string, not the toJson output. That detail is harder to see when the variable is only called "str".

The fix is purely a rename. In loadByUserId I call the parameter userId, which matches the method name. In fromJson and saveToFile I call it jsonText, because it is the text that is parsed and then written out. Using the same name in both methods makes it obvious that fromJson forwards its own input into saveToFile unchanged. I considered more specific names for the saved value, such as something implying encrypted or serialized content. I rejected them because the string is plaintext JSON at that point and only becomes encrypted inside saveToFile.

I have to update every use inside each method body. That includes the Object[] arrays passed to PatchProxy.proxy, the TextUtils.isEmpty checks, the JSONObject constructor, the getBytes call, and the forwarding call to saveToFile. The PatchProxy calls identify methods by a numeric index and a Class[] of parameter types, not by parameter names. So the indices 966, 969 and 970 and the String.class/AccountType.class arrays stay exactly as they are. Parameter names are not part of the Java method signature, so callers elsewhere in the project are unaffected and nothing else needs editing. The one thing still worth a look is whether any reflection or documentation refers to parameter names, which is probably not the case here.

There are no new edge cases because no logic moves. An empty userId still returns null without touching instance. Empty jsonText in fromJson still returns null and leaves both instance and the file alone. Malformed JSON is still caught and returns null without changing instance. The existing comments about these behaviours stay accurate, and I leave them as they are.

For tests, I want to pin down the behaviour the rename must not disturb. loadByUserId with an empty string returns null. fromJson with empty text returns null and does not write a session file. fromJson with malformed text returns null and leaves the prior instance in place. A valid JSON string yields a session whose fields match the input. That last case should also check that the decrypted file contents equal the exact input string, not a re-serialization of it.